In the generation step chain, the captured fields carry names like continuation, finish, run, context, form and extra. These names do not say what the fields hold. Comments then have to explain positional swaps. The fields should be named for their real roles so each class reads correctly on its own.

Right now the innermost step stores a field called continuation. It ignores its argument and applies that field to no_USrequirements_1071469992._value. The parent step builds it from a field named context, and the caller fills that field with what it calls extra. So one value goes by three names on its way down the chain. The javadoc repeats "continuation", which is misleading. The value is the monad's wrap function, and its job here is to wrap the requirements value. I rename the field and constructor parameter to wrap and fix the comment to match. Behaviour stays exactly the same.

The parent classes need matching renames so the names agree at every level. finish becomes join, run becomes map, and context becomes wrap or name depending on what it really holds. The comments that apologise for positional filling can then go. I could keep the old names and add more comments, but that leaves the mismatch in place. A check should confirm that apply still passes no_USrequirements_1071469992._value to the wrapped function and ignores arg.